In AuthActivity, the full-window guide overlay is removed only when the user taps its button. If the screen is destroyed while the guide is still up (for example on finish or back), the overlay stays attached to the window manager. The guide should go away together with the screen that opened it.

Today, when AuthActivity shows its guide, it inflates mFloatLayout and adds it straight to mWindowManager with wmParams, not to the content view. As the existing comment says, it is never removed except by tapping its button, and that includes on destroy. The teardown method near line 223 cancels mTimer but does nothing with the overlay. So leaving the screen while the guide is showing leaves a view attached through a window manager whose activity is gone. That probably leaks the window or leaves a stale overlay on screen.

The fix is to remove mFloatLayout in that same teardown method, right after the timer cleanup. I guard the call with a null check, because the guide may never have been created. I also check isAttachedToWindow(), because the button may already have removed it, and removing an unattached view would probably throw. I update the comment next to addView to match. PictureActivity has the same pattern, so it gets an equivalent onDestroy with the same guard. Tests should cover three cases: destroying with the guide visible, destroying after it was dismissed, and destroying when it was never shown.